The Facebook and Utility test classes each keep their own private copies of the code that drains the main looper and of the code that clicks a button on the latest alert dialog. Many other places spell out the looper call inline. I want one shared version that every test class built on the common game test base can use, so the copies cannot drift apart and new tests stay short.

Right now FacebookTest has a private click(int button) that idles the main looper, clicks the given button on ShadowAlertDialog.getLatestDialog(), and idles again. UtilityTest has the same click plus a private idle(). Elsewhere the code writes shadowOf(Looper.getMainLooper()).idle() out by hand: in FacebookTest after inviteFriend and logOut, and in GameTestBase's awaitGame, awaitStartedForResult and answer. Both test classes already extend GameTestBase, so I'll move idle() and click(int) there. I'll make them protected static, because awaitGame is static and has to call idle(). GameTestBase then needs imports for AlertDialog and ShadowAlertDialog. The Looper import stays in the base class but can leave FacebookTest and UtilityTest once their copies are gone.

I'm choosing the base class over a separate helper class because everything that needs these helpers already inherits from GameTestBase, so callers keep writing plain click(...) and idle(). Behaviour has to stay exactly the same, including idling both before and after the click, since the dialogs are shown through posted work on the main looper. No new test is needed. The existing Facebook and Utility tests that use click and idle are the check, and they should pass unchanged after the move.